The plan training screen no longer compiles or runs. It still leans on the old shared helper library for events, dialogs, logging and screen tracking, on the support-library task stack builder, and on field and hook names of a base screen that has since been rewritten. The project now uses EventBus and a different dialog and logging library. The screen should work again: count sets with a tap or the proximity sensor, run the pauses, handle leaving mid-session and save the session. It also needs automated tests, because it is where users record their progress.

Right now the training activity is wired to pieces that are no longer there. It fires voice-feedback and award events through EventManager.getInstance().fire. It builds the leave-training dialog with DialogHelper and DialogHolder listeners. It logs with a two-argument Logger.debug and reports the screen view through TrackingHelper. It rebuilds the back stack with android.support.v4.app.TaskStackBuilder. It also uses names from the old base activity: layoutInflater, remainingText, totalReps and the resumeTraining hook. The rewritten base activity offers inflater, overallText, totalCount and the onTrainingStarted hook instead, so the subclass fails on every one of those references.

The cause is a platform move, not a logic bug, so I want to keep the training flow exactly as it is and change only what it is bound to. Every fire call becomes EventBus.getDefault().post with the same event object. That covers TrainingCompletedEvent, RestNowSpeakEvent, GetReadyEvent, PushUpsToGoSpeakEvent, AwardEvent and SessionAbortedEvent. The main screen already registers with EventBus, so subscribers elsewhere probably just need the usual @Subscribe methods; I still need to check the voice-feedback and award listeners. Logging becomes Logger.tag("dradatroFitnessApps").debug with the same tag and messages. Screen tracking goes through the project configuration, cast to FacConfiguration, using its tracking reporter with the same "session_trainingplan" name. I could add a small static facade that mimics the old helpers and leave the call sites alone. I'd rather not, because that keeps a dead API alive and hides which library does the work.

The dialog needs the most care. ConfirmDialogs.create takes the same title, message and button resources. The listeners become ConfirmDialog.PositiveListener.onConfirm and ConfirmDialog.NegativeListener.onCancel, and the underlying Dialog is read from the dialog field instead of getDialog(). Show and dismiss go through ConfirmDialogs. The exit branch keeps its logic. If nothing was done, or it is the first step with no reps taken, the session is discarded and the back stack is rebuilt to the main intent. Otherwise the session is saved, widgets are refreshed and SessionAbortedEvent is posted. For the back stack I switch to the framework TaskStackBuilder, since the support library is probably no longer a dependency.

On the field renames, remainingText becomes overallText. It still shows remainingCount, which is decremented per rep and refreshed at the start of each set. totalReps becomes totalCount in both the last-set branch and the normal branch, and it still feeds updateSession and the finished session. The base class's onTrainingStarted replaces resumeTraining. The override keeps sending the first handler message, so the ticker starts exactly as before.

There are edge cases to watch. The skip-pause button is looked up at index 1 of buttonPanel, on the assumption that the panel holds exactly one button before the inflate. The new base layout has to keep that, so the test should check the child count during and after a pause. Also, stepIndex must move past the pause only after currentStep has been read, which I am not touching.

A Robolectric test should drive a real plan day. It starts the screen and checks the counter shows the first set's reps and the overall text shows the total. It feeds the proximity sensor near, far, near and checks that the counter reaches 0 and the overall figure drops by the set size. It then checks that the skip button appears, that a full pause ends by itself, and that the next set's count shows with the panel back to one button. Separate cases should cover leaving with no progress, where nothing is stored and the main stack is rebuilt, and leaving mid-session, where the session is saved. Starting the task stack needs a shadow so the test can see it.